When a deep link has already been handled, parseDeepLinking returns false. The caller stores that result as deepLinkingPerformed and passes it back, so on the next call the same intent is handled a second time. Once a link is handled, the flag must stay true.

Today parseDeepLinking only does work when all sessions are open and deepLinkingPerformed is false. Its final statement is an unconditional return of false. The method is meant to return true when it starts handling a link. But on any later call where the caller passes true, the guard skips the body and false comes back. The caller then overwrites its flag with false, and the next call takes the same intent again. The fault is that the method ignores what it was told.

The fix is to make the fall-through return the incoming deepLinkingPerformed instead of false. The flag then works as a latch. A true value passes straight through, and a false value stays false when the sessions are not open, so a link can still be handled later. The early paths that return true when handling starts do not change. The Javadoc needs to say that true also means a link was handled already.

A test should call the method with true and expect true back. It should also call it with false while the sessions are not open and expect false.